The shared base for the gateway journey tests is missing two things that the new channel and withdraw journeys need. First, some journeys end with the SDK handing an intent to a component we have no activity class for, such as the UnionPay plugin, and a test has to inspect that intent. Second, activities that the SDK starts for a result are opened without a caller, so they can't report a result the way they would on a device. Also, typing the pay password is flaky when the password dialog hasn't appeared yet.

Today `opened` does two jobs at once. It waits until the watched activity has started an intent whose component class matches the requested type, and it drops any earlier starts along the way (for example the runtime permission request). It then builds that activity with Robolectric, runs setup and idles the main looper. The matching is tied to a `Class<T>`, so a test can't wait for a start aimed at something like the UnionPay plugin activity, which is only registered by name through the package manager. I want to split out the wait-and-match step into `nextStarted(Activity, String className)`, which returns the intent. `opened` then calls it with `type.getName()`.

The built activity also has no calling activity. Withdraw and payment flows report their codes (31/32/33, 11, and so on) through `setResult`, and the caller's result check probably depends on a real caller existing. To know whether the start was for a result, I drain `getNextStartedActivityForResult()` and compare each intent with `filterEquals` against the one I'm opening. If any matches, I set the calling activity on the shadow before setup, because the activity may read `getCallingActivity` in `onCreate`. I could have always set a caller, but then activities started plainly would behave unlike they do on a device. Draining the for-result queue fully also clears stale entries. The cost is that an earlier unrelated for-result start with an equal intent would also count, which seems acceptable here.

`enterPassword` reads `ShadowDialog.getLatestDialog()` right away. In the withdraw flow the dialog appears only after a network round trip, so the call can land before the dialog exists, or while an older dialog is still latest. It now awaits a showing latest dialog that contains an edit text before typing, and therefore throws `InterruptedException`. Existing callers probably already declare `throws Exception`, but that still needs a look.

Tests should pin down three things: that the UnionPay start is found by class name with its extras intact, that withdraw result codes reach the caller, and that the password entry succeeds after the asynchronous apply step.